In CreateRouteActivity, several Double fields start out as an integer zero converted to Double rather than as a plain double literal. This is noisy and unidiomatic Kotlin. The fields should read cleanly, with no change in behavior, so the file is easier to maintain.

Right now mTmpLat, mTmpLng and mTotalLength in CreateRouteActivity, plus mLatitude and mLongitude in the nested MyDestination class, are each initialized with 0.toDouble(). That takes an Int literal and converts it to get 0.0. It works, but it reads like a leftover conversion artifact. Kotlin already has a Double literal for the same value, and the explicit Double type annotations stay in place anyway.

I'll replace each one with 0.0. The value is identical, so parseJson, which resets mTotalLength at the start, the map-fix logic that copies camera coordinates, and MyDestination's constructors all behave as before. I'll keep the type annotations rather than dropping them in favor of inference, so the edit stays minimal. No other code should need to change. A test adds nothing beyond checking that the build succeeds and the defaults are still zero.